The test's step that turns the parsed rows into a list of two reachable links is hard to follow and fragile. Each replacement row gets its link from where the old row sits in the list, looked up during the rewrite. The test should plainly set up exactly one image link and one video link.

Right now the test calls `replaceAll` on `activity.listmap`. Inside the lambda, it calls `indexOf(row)` to choose "/a.png" for index 0 and "/a.mp4" for anything else. That lookup compares maps by equality, and the list is being rewritten at the same moment. The comment notes that each row keeps only the probe's last value under its hidden keys, so two rows can easily hold equal content. The result then hangs on the order of replacement and on what equality finds. It also keeps whatever number of rows the list already had, so "two links" holds only because the earlier wait saw two children in `rv`. A reader has to reason through all of this.

I'd rather clear the list and add one fresh row per path, keyed by "" as before. That states the setup directly: exactly two rows, in a fixed order. The later clicks on `fab` and the download checks stay as they are. The companion dispatcher in the other test gets a matching readability reorder that leaves its responses unchanged. The test should still show both links becoming tasks whose files hold the served bytes.